The transaction detail interactor and the other interactors in the app manage their subscriptions through types with unclear names: a container class `a_2` imported from `c7`, an observer base `m7.a_2`, and calls like `.b(...)` and `.d()`. Nobody can tell from the code what these do, which makes the subscribe, track and dispose lifecycle hard to read and easy to break. The interactors should use the standard RxJava disposable container and observer types under their normal names. Behaviour must stay the same: same callbacks, same pairing of each request with the container, same disposal on restart and destroy.

Today `DetailInteractor` holds a `disposable` built from `a_2()`. Each API call, `callGetDetailAPI` and `callPayPiutangAPI`, builds an anonymous observer extending `m7.a_2<T>`, passes it to the request with `.b(observer)`, and then passes the same observer to `disposable.b(observer)`. `onRestartDisposable` calls `disposable.d()` and swaps in a fresh `a_2()`, and `onDestroy` calls only `d()`. From how they are used, these look like a composite disposable, a disposable observer, subscribeWith/add and dispose. The names just don't say so, and the same thing repeats across the other interactors such as Destination, Point, SendTo, DetailCheckIn and Delivery.

I'll change the types to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Requests get subscribed with `subscribeWith(observer)` and tracked with `disposable.add(observer)`. Teardown uses `dispose()`. I'm keeping the subscribe-then-add order and the comment about pairing the two, because every request still has to land in the container. I'd rather do a straight rename than restructure, say into `disposable.add(request.subscribeWith(observer))`, so the lifecycle stays exactly as it is. This is a readability change, not a behaviour change.

Some edge cases to keep. `onRestartDisposable` must still dispose first and then replace the container. A disposed `CompositeDisposable` disposes anything added to it later, so the replacement is what keeps later calls working. `onDestroy` keeps the same container, which matches its doc comment. Output stays nullable, so late results are dropped through `output?.`. The `token!!` failure still happens before any request is built. I also need to check that the RxJava 2 dependency is on the build path. I need to check that `restModel.getDetailTransaction` and `payPiutang` return real `Observable` types that offer `subscribeWith`, since the rest-model files probably carry the same odd names and need the same treatment.

For tests, I want a detail request to deliver `onSuccessGetDetail` and a pay request to deliver `onSuccessPay(response.message)`. After `onDestroy`, an in-flight observer should be disposed and report no result. After `onRestartDisposable`, a new call should still subscribe and deliver instead of being disposed straight away. A null output should drop results without throwing.